In the gang master panel, the actions that open a confirmation prompt apply to whichever member is selected at the moment the prompt is confirmed, not the member that was selected when the button was clicked. The affected actions are expel, promote or demote vice president, promote or demote elder, and hand over the presidency. If the member list refreshes while the prompt is open, or the selection changes, the action can hit a different member than the one the leader chose. Each confirmed action should always apply to the member that was selected when its button was pressed.

Each button handler in GangMasterCtl first checks selectedMember. It rejects a null selection, either with a floating tip or an early return. Then it opens an anonymous PromptWindow, and that window's result callback builds the command from selectedMember: GangExpelCommand, GangFireVPCommand, GangHireVPCommand, GangFireFECommand, GangHireFECommand or GangChangePresidentCommand. The callback reads the field only when the user confirms. The existing comment on the expel handler already admits this: a list refresh between the click and the confirmation changes which member is acted on. For VP and elder the choice of branch is also made at click time, through gangLg.isVicePresident or gangLg.isElders. So the fire/hire decision can be based on one member while the command runs on another, which is worse than a plain wrong target.

The fix is to capture the selection once, at click time, in a final local. I'll name it member and type it GangVO.GangMember, then build each command from that local instead of the field. The anonymous class can close over a final local without any change to PromptWindow. I prefer this to passing the member into PromptWindow or storing it on the prompt object, because it keeps the change local to each handler and leaves the prompt class alone. For the VP and elder handlers I take the snapshot right after the null guard and before the isVicePresident/isElders test, so both branches share it. The branch condition can keep reading selectedMember because it runs synchronously in the same click. For expel, the snapshot goes inside the else branch, after the null check. The comment there needs rewriting to describe the new behaviour rather than the old hazard.

One edge case: if the snapshotted member leaves the gang or changes rank while the prompt is open, the command still runs against that member. Whether that is handled probably falls to the command or the server, and it deserves a look, but it is far better than silently acting on someone else. A selection that becomes null after the click no longer matters, because the captured reference is non-null.

A test should select member A, click each of the six actions, then change the selection or refresh the list so that it points to member B or to null, and then confirm. Each command must receive A. For the VP and elder actions, the test should also check that the fire or hire variant matches A's role at click time.